When the server omits or misreports the content length, the file download fails: computing progress divides by zero. Any failed download also leaves a partial file on disk, so later requests treat it as already downloaded. Failures should leave nothing behind, allowing a retry.

Right now the download loop adds each chunk to total and calls publishProgress with total * 100 / fileLength. When the reported length is zero or negative, as happens when the server sends no content length, that integer division either throws or produces a meaningless percent. The exception ends up in the catch block, so a download that would otherwise work gets reported as "Error retrieving data from server." I'm guarding the publish call with fileLength > 0 and leaving the write untouched. The bytes still get saved; only progress reporting is skipped when the length is unknown.

The catch block sets displayMessage and the message and then returns filePath, which leaves behind whatever was partly written. A later call should fetch the file again, and that probably relies on the file being missing. So I'm calling FileUtils.deleteQuietly(filePath). It doesn't throw, even when the file was never created. A twin of this task in another place needs the same two fixes. A test should cover a response with no length, which should finish without the error message, and a stream that fails mid-read, which should leave no file behind.